Nothing checks that scanning a weight barcode on the sale screen works from end to end. Shop scales print barcodes that carry a prefix, the product's PLU code and the weight in grams. When a cashier scans one, the weighed product should be found and confirmed, and the sale should get a line with that product at the weight the code carries. We need a test that holds this behaviour in place so it does not silently break.

BarcodeTest already drives the sale screen: it builds a catalogue with `catalogue`, opens a sale, taps the scan button, hands a code to `ActHmsBCProductToDoc` through `scanned`, and reads the resulting line with `line(sale)`. Those tests cover ordinary EAN codes. None of them covers a weighed product whose barcode encodes the weight. I add a case next to them that reuses the same helpers rather than building a separate harness. It creates a weighed inventory product "Cheese" with PLU_code "00123" and is_weighed true through `UtilsHttpHelper.createProduct`, then syncs and waits until `UtilsNetwork.getProducts()` returns two products, so the lookup runs against local data.

The barcode has to match the company's weight-barcode prefix, which I take to be plu_pref = 2. That gives "0200123005009": prefix 02, PLU 00123, 00500 grams and check digit 9. I note the prefix in a comment because it is the piece a reader would not guess. Before tapping OK, the test checks that the dialog that appears shows "Cheese". Then it confirms that dialog, confirms the scan screen, returns the result, and asserts that the line starts with "Cheese 0.5 ". That pins down both the PLU lookup and the conversion from 500 grams to 0.5 units. I leave the price part of the line out of the assertion, because it depends on how the line is formatted.